Several methods in the SQL support code, including getTargetColumnReferences in SqlDmlInstructionImpl, put a result into a throwaway local variable and then return that variable on the next line. Please clean these up so the value is returned directly. It is noise that makes the code harder to read, and nothing should change in behaviour.

In SqlDmlInstructionImpl, the method that returns target column references works in two steps. It first finds a SqlReferenceList, either its own child when the list is null or list.getColumnsReferenceList() otherwise. If one is found, it stores SqlImplUtil.getReferenceList(refs) in a local and returns it. If not, it asks getParentInstruction() and stores either the parent's getTargetColumnReferences() or Collections.emptyList() in a local named list1, then returns it. The name list1 is unclear and probably only exists because the parameter is already called list. I'll inline both expressions into the return statements and keep the null checks and the empty-list fallback as they are.

The same store-then-return pattern turns up in SqlLiteralExpressionImpl, SqlTypeDefinitionImpl, SqlDeclarationRangeHandler, SqlCodeStyleMainPanel and SqlJoinSmartCompletionProvider, so I'll fix those together. One thing needs a check: the ternary returning Collections.emptyList() should still infer List<SqlReferenceExpression> from the method's return type. No new test is needed. The existing tests for target column resolution, including the case with no parent, should pass unchanged.